Device screens misbehave when the app's MQTT connection is down at the moment they are used. An air-conditioner or curtain screen opened while disconnected starts a connection but never follows hub events once it connects, so its state goes stale. Tapping the AC or TV power control while disconnected changes what the screen shows even though no command reaches the hub. Pressing Enter on an empty TV channel field should send nothing. The screens should reflect what was actually sent and what the hub reports. These cases also need test coverage.

Right now `CurtainFragment.CurtainEventLoad` and `ShowDevicesFragment.loadHubDevices` install their `MqttCallback` only when `client.isConnected()` is already true. Otherwise they call `MqttRequest.connectToServer` with the hub events topic and return without a callback. The connection then comes up and the subscription exists, but nothing handles the messages, so the tiles and the curtain never follow the hub. The AC screen probably has the same shape. Its swing control has to become enabled after a hub event, so it needs the same fix, but I still need to look at it.

The fix is to set the callback first, unconditionally, and only then start a connection if one is missing. I could install the callback from the connect success listener instead. That would spread the handling across `MqttRequest` and every caller, though, and Paho's client keeps whatever callback is set and uses it once the connection is up. Setting it every time the screen loads also means the most recently opened screen owns the callback. That is acceptable because only one screen is in front at a time.

The second problem is optimism in the controls. The AC image and the TV power button flip their own state on tap whether or not anything is published. When the client is disconnected, a tap should publish nothing and leave the screen as it was: the AC shown on with swing enabled, and the TV remote's volume buttons still disabled. Enter on an empty channel field should likewise not publish. I probably need a connected check before each publish, and the visual toggle should happen only when the publish goes out. Something also has to bring the connection back after such a tap. Whether the tap itself triggers a reconnect or the connect options handle it is worth confirming.

For the tests, the hard part is dropping the app's connection on demand. I can open a plain `MqttClient` to the local broker using `Variables.clientId`. The broker then hands the id to the new connection and closes the app's one. Paho's service reports this to the app as a local broadcast on `MqttService.callbackToActivity.v0`, with `MqttService.callbackAction` set to `onConnectionLost`. I'll register a receiver through `LocalBroadcastManager` on the Robolectric application, wait for that action, and then fetch the client through `MqttRequest.getClientInstance` and assert it is disconnected. Waiting on the broadcast instead of polling `isConnected` keeps the test from racing the service.

With that helper, the AC test reopens the screen while disconnected and waits for both the loaded swing state and a reconnected client. It then publishes a hub event with value 28 on the Hub events topic and waits for swing to enable. That check only passes if the callback was installed while disconnected. Next it drops the connection, taps, and asserts swing is still enabled. After reconnecting it taps again and expects exactly one more `=0` command in the list. The TV test asserts that power while disconnected leaves volume-up disabled, and that an Enter on an empty channel field leaves the command count unchanged before "42" is sent. The curtain test opens the curtain while disconnected and then runs the existing hub-driven state checks after reconnecting.

The edge case I want the assertions to pin is the exact command list. A tap while disconnected must not be queued and replayed after reconnect. If it were, the list would contain an extra entry and the `sent` comparison would fail.